The live-course view holder no longer builds against the live-course view-holder interface. The speaker platform holder, the count-down view and the real-student word-board listener are exposed as properties, but the interface declares them as nullable getter functions. The holder should satisfy the interface again so the live class screen compiles, and layouts that lack these views should still work.

Today LiveCourseViewHolder overrides speakerPlatformViewHolder, countDownView and liveCourseRealStudentWordBoardListener as `override val` with custom getters. The interface declares getSpeakerPlatformViewHolder() and getCountDownView() as functions returning nullable types. A Kotlin property cannot override a function, so these overrides override nothing and the real functions stay unimplemented. The word-board listener is probably declared the same way, among the null-defaulting getters, but I still need to confirm that.

I could change the interface to properties instead, but callers that use the function form would then all need edits. The interface already settled on functions, so I am converting the three overrides into functions. Each returns its nullable backing field, liveCourseSpeakerPlatformViewHolder, mLiveCourseCountDownView or liveCourseWordBoardView, and the nullable return types match the interface. Neighbouring members such as teacherCover, questionContainer and interactBoardContainer stay as properties, because the interface declares those as vals. Any other implementations of the interface need the same check. Callers must null-check the results. The real test is that the module compiles. A test could also check that a layout without a count-down view gives null rather than crashing.